The static wallpaper list should load its pages through the shared base list view model like the dynamic and landscape lists do, with its items typed as wallpaper content instead of untyped. Today it no longer fits that base class, so it breaks the common paging path.

Right now StaticWallpaperListViewModel extends MYBaseListViewModel with no type argument and overrides loadContents. That hook advances page and then asks gptApi.getStaticIconData for the tab read from the bundle. A null data or contents gives an empty list. The base class is now generic over its item type and names its load hook loadData, so this override has nothing left to match. The dynamic and landscape list view models are being moved to the same shape, and landscape switches from its own loadPage counter to the shared page.

The smallest fix is to declare the base as MYBaseListViewModel<WallpaperContentBean> and rename the override to loadData, keeping its body as it is. I do not want a local adapter, because all the lists should share one paging contract. Since page goes up before each request, the base's starting value of page probably needs a look so the first call fetches the first page. A test should check that consecutive loadData calls request consecutive pages for the bundle's tab, that a missing tab key gives 0, and that a null response gives an empty list.